The notification alarm is scheduled with its arguments in the wrong order. The first alarm fires right away, and the repeat interval ends up as an epoch timestamp rather than thirty minutes. A download that returns non-empty text that is not calendar XML, such as an error page, also overwrites the last good cached calendar. The alarm should repeat every half hour, and only parseable downloads should replace the cache.

Both InitAlarmNotif and CallOnRebootNotif call setRepeating with a trigger time of 0 and pass now plus thirty minutes as the interval. So the alarm fires immediately and then effectively never repeats. The fix is to pass lCal's time as the trigger and AlarmManager.INTERVAL_HALF_HOUR as the interval. The reboot receiver's comment describes the old behaviour and needs rewriting too. In CalendarAccess, putInCache only rejects null or empty text, so an error body like "Service unavailable" replaces good data. Parsing the text again inside putInCache would duplicate work. Instead I gate caching on MapNameEventByDate being non-null, since that is the state fillData leaves after a successful parse. This means callers have to call fillData before putInCache, and the AppNotifService comment should say that.

In the test, the alarm assertion should pin the interval to INTERVAL_HALF_HOUR. The cache test now needs fillData("<notifs/>") before caching. After that, a separate CalendarAccess that fills and caches unparseable text should leave "<notifs/>" in the cache.